Two test classes deal with the start-up pop-ups that greet a logged-in user on the home tab, and they do it differently. HomeJobsTest waits until a pop-up banner is actually showing and then closes the dialogs. StartTabsTest only waits until more than one window root exists, which may not mean the banners have arrived, so that test can be timing-sensitive. Both suites should wait for and dismiss these pop-ups the same reliable way, from one shared place, so any fix to the waiting logic reaches every test.

HomeJobsTest has two private helpers. popUpBanner finds a view with id ivImg whose root view is not the top activity's decor view. That root check tells a dialog banner apart from the seconds-kill list's images, which use the same id. closePopUps waits for that banner and then calls app.closeDialogs(). StartTabsTest, on round 1 at tab 0, waits for app.roots().size() > 1 and then closes the dialogs. Any extra window satisfies that condition, and it says nothing about which pop-up is up. So the two suites disagree on what "the pop-ups are here" means, and the StartTabsTest version is probably the weaker one.

I'll move both helpers onto AppDriver as public methods. That way every test class shares the banner-aware wait. I could copy the private helpers into StartTabsTest instead, but then the two copies could drift apart again. The driver already owns find, waitFor, top and closeDialogs, so the helpers need no access to test state and sit naturally there. The doc comment should describe a home visit by a logged-in user, not app start, because StartTabsTest reaches the pop-ups by switching tabs. AppDriver will need R imported for R.id.ivImg, which needs a check. HomeJobsTest then calls app.popUpBanner() and app.closePopUps(), and the private copies go away. j07 keeps its step-by-step waits on the banner, because it taps the first banner and closes the second with ivClose rather than closing them all.

Behaviour in HomeJobsTest should stay the same. In StartTabsTest the wait becomes stricter. If the first window to appear is not a banner, the test now waits for a real ivImg-in-dialog before closing, so it cannot close too early. The existing StartTabsTest and the j14 and j21 runs cover this. They should still reach tvSign and the home widgets with no pop-up left over.